MoreInfoClickListener reaches straight into the fields of BrowseItem (item) and UniversalSearchAdapter (activity, conference). Those classes are moving toward encapsulated state, and direct field access ties this listener to their internals. With it, the listener will stop compiling once those fields become private. The click handling should reach the same data through the classes' public accessors. Its behavior must stay the same: Action, Link/PDF and default handling, plus the expansion toggle.

Right now onClick reads infoElement.item four times: to get the InfoElementTypes, to hand the element to b_2.W, to get the text passed to AppNavigator.openUrl, and for the expansion toggle. It also reads adapter.activity and adapter.conference to build the AnalyticsTracker, DatabaseHelper, AccountUpdaterWorkRequestBuilder and b_2, and to pass the activity to AppNavigator.openUrl. All of these reads go to public fields. I'm switching each one to getItem(), getActivity() and getConference(). I'm not adding local copies or changing any logic, so the cast to MoreInfoElement, the switch cases and the toggle afterwards all stay as they are. The cast still throws if the item isn't a MoreInfoElement, and that is already documented in the comment.

The accessors have to exist on BrowseItem and UniversalSearchAdapter. I still need to check that, and to confirm that getConference() returns the same live object the field held. Elsewhere a conference is now rebuilt instead of mutated through setConfig, so the getter probably should not cache a stale copy. Any other callers of those fields will need the same update. A test should click a Link or PDF element and assert that openUrl receives the element's text. It should click an Action element and check that W gets the same MoreInfoElement. It should also confirm that isExpanded flips after every click type, including default.